Request handlers compare command ids against bare integers such as 15 and 42. Readers cannot tell which command each number means, and a typo or a change in numbering would go unnoticed. The checks should refer to named command identifiers from the project's command definitions. Behaviour must stay exactly the same.

In BaseControlDevice, the event handler matches replies by serial and then by command id. It checks for the literal 15 on the control-device reply path, where stopRequest runs before the Action lookup. It checks for the literal 42 on the other branch, which loops over recorded serials to find the matching Action. The same kind of magic numbers appear across the request classes: 32 for heartbeat in BaseRequest, plus 13, 65, 126, 10, 93, 4 and 105 elsewhere. So I am replacing them everywhere with the named constants in com.zenlavex.homemate.data.Cmd. Here that means VIHOME_CMD_CD for 15 and VIHOME_CMD_PR for 42.

The only risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to confirm in Cmd that VIHOME_CMD_CD is 15 and VIHOME_CMD_PR is 42. Cmd is probably a class of int constants. If so, the == comparison against getCmd() keeps working without any other change. Each file needs the import added. A test should drive this handler with control-device and property-report events and assert the same stopRequest and result callbacks as before.